When a shopper pays with a card the merchant doesn't accept, the checkout still shows the generic error dialog text. It ought to show the reason the server gives, for example that the merchant does not accept American Express cards. Without that, the shopper can't tell why the payment failed or what to do next. The unrecognized sign-in checkout needs a test for this case, and the checkout must not complete.

In CheckoutWithTokenFragment, the error dialog takes its message from the error_dialog_message string resource every time. Whatever reason the failed payment came back with never reaches the dialog. I plan to hand the dialog the errorMessage the fragment already holds. It is probably the server's text, with a fallback to the generic message when none arrives, and I still need to confirm how errorMessage gets filled. I'm choosing this over adding a new string resource per refusal reason, because the server owns the wording and the app can't list every reason a card might be refused.

To cover it, I'll add a test to UnrecognizedCheckoutTest. It signs in as avery.stone@example.com, whose card the merchant refuses. It waits until an error dialog appears, then reads dialog_message from the latest dialog. It asserts the text is exactly "This merchant does not accept American Express cards." and that completed stays null. The test needs to check the message and not the title, because the title is still error_dialog_title.

The errorTitles helper is private to this test class, and PinCheckoutTest now needs it to assert that resetting the PIN shows no error. So I'm moving it into SylatixTestSupport and deleting the local copy along with its Dialog, ArrayList and List imports. The test fixtures must also return this refusal for that account. The helper filters on dialog_title, so the progress spinner, which is a dialog too, is left out of the check for whether any error was shown.